The generated binding class for the Lottie layout reads the default DataBindingComponent by reaching straight into a static field on DataBindingUtil in its inflate and bind helpers. That ties the class to an internal detail of the data-binding library. It should get the default component through the library's public accessor, and inflating and binding should keep working as they do now.

Three static helpers on LottieLayoutBinding each assign DataBindingUtil.sDefaultComponent to a local oddly named HttpResponse: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(root). None of them uses that local afterward. Two of them delegate with a null component, and one comment says null means the default is used. The problem is only the field access. sDefaultComponent is probably not meant as public API, so relying on it may stop compiling or fail to link against library versions that hide the field. DataBindingUtil.getDefaultComponent() is the supported way to read the same value.

The smallest change is to swap the field read for getDefaultComponent() in all three helpers. I could delete the unused local instead, and that might be cleaner. But keeping it limits the edit to the access itself and keeps each method's shape as it is. The delegation calls do not change, so behaviour stays the same. A test should inflate and bind the layout both with and without a parent and confirm a non-null binding comes back. I still need to check whether other binding classes in the project read sDefaultComponent the same way.